The class in the util package named ImageUploader2 does not upload images. It downloads files, such as APK updates and avatars, into the download directory and reports progress. The misleading name confuses readers. It should be renamed to describe what it does, and every user should follow the rename.

Today UpdateDialogClickListener holds an ImageUploader2 as its downloader field and takes one in its constructor. It uses it together with a url and fileName to retry or start the update download. The class's own doc comment says it downloads a file to the download directory and reports progress. Nothing about it is an image upload, so the name is simply wrong. I'm renaming the class to FileDownloader rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Behaviour stays the same. This is a pure rename, so the listener's import, field type and constructor parameter change and nothing else. The same update reaches the other users: WelcomeActivity, ForceUpdateDialogActivity, DownloadListener and AvatarDownloadListener via OnDownloadListener. It also reaches the log tag inside the class. The main check is that the project compiles with no remaining ImageUploader2 references, and that update and avatar downloads still work.